The payment report printer still goes through its own separate printer service and command builder. The receipt and the other report printers each use their own printer layer as well. That leaves several parallel ways to open a Bluetooth printer, send ESC/POS bytes and close it, and they can drift apart. I want the star report to print through the same shared Bluetooth printer connection and command set as the other built-in printers. The printed output should stay the same: the optional centred logo, the report text and the feed lines. The not-ready, success and failure paths should behave as they do today.

Today `buildReport` asks `PrinterService.isReady(context, printReport)` whether it may print. If it may, it decodes the optional logo as RGB_565 and sends align-centre, the image bytes and align-left from `PrinterCommandBuilder`. It then recycles the bitmap and feeds two lines. After that it sends the whole report text in one write with the platform default charset, feeds four lines and disconnects. Any exception is logged and also disconnects. When the ready check fails, nothing is printed and nothing is disconnected.

The other printers are being moved onto the `printer` package's `BluetoothPrinter`, which gets a static shared connection with `connect` overloads for `PrintIncomingPayment` and `PrintReportIncomingPayment`, plus `write` and `disconnect`. `PrinterCommands` gets `decodeBitmap` and `feedLines`. This class is the remaining one on a separate service, so I am moving it onto the same entry points instead of keeping `PrinterService` alive as a wrapper.

The gate becomes `BluetoothPrinter.connect(context, printReport)`. Its boolean keeps the "nothing printed, no disconnect" behaviour when the paired device cannot be reached, and I will update the comments to say so. For alignment I want to use `PrinterCommands.alignCenterCommand` and `alignLeftCommand`. Those fields still need a look to confirm they exist and carry the same bytes as the old builder's methods.

I keep the explicit align-centre/align-left bracketing rather than switching to `beginImage`/`endImage` as the other printers do. That keeps this report's layout unchanged. One edge case is that `decodeStream` can return null for an unreadable file, and `decodeBitmap` now passes that to `PrinterCodes.rasterImage`. I still need to check how that handles null. If it throws, the catch still logs and disconnects, as before.

A test with a fake shared connection should pin down three paths. When connect fails, there are no writes and no disconnect. When it succeeds with an image path, the order is align-centre, image, align-left, two feed lines, the text bytes, four feed lines, then one disconnect. When a write throws, it is logged and a disconnect still happens.